The main screen's day board has a 어휘 (vocabulary) tab, but it never shows today's vocabulary items. Its rows and summary line stay empty, and tapping a row does nothing useful. In the same way, the dashboard actions moveToEnglishWord and moveToWord are still only placeholders, so they open nothing.

For apps whose main switch includes vocabulary, the 어휘 tab should list today's ten vocabulary OX items. Each row should show whether the item is solved and whether the answer was right. The summary should count how many are solved, and tapping a row should open the quiz at that item. The two dashboard actions should open the English-word and word screens.

Today `openSection` in `MainActivity` turns dashboard action names into intents, but `moveToEnglishWord` and `moveToWord` are only comments there. Nothing happens for them. The day board is driven by `Api110GetDownloadTodayTen` data. `boardMessage` returns an empty string whenever that data is null. `openDayQuiz` chooses between `newbieData` and `todayData` by checking whether the series name starts with "newbie". The voca tab (`btn_day_voca`, with its `rowsVoca`) has no data of its own. A "voca" series therefore falls through to `todayData`, which holds a different kind of item.

The cause is that the daily vocabulary is never fetched. The Korean daily ten comes from its own endpoint, `Api206GetDailyTodayTenKor`, and its `oxList` holds `WordQuestionDao.WordQuestionItem` entries, not the question shape in the Api110 data. I could try to fold these items into the existing Api110 path, but the shapes differ. Instead I keep a separate `todayVoca` field. I load it only when `mainSwitch` contains "voca", just after `showFeatures()` in the goods-info callback, so apps without vocabulary don't make the call. On success I fill the voca rows and then re-render the currently checked series through `showDaySeries`, so the tab updates even if the user is already looking at it. A non-200 status or a null `resultData` is ignored quietly, and a network failure goes to `showFail` like the other loaders.

To open the quiz, I go through `openSection` with a new "moveToDayVoca" case that targets `WordOXQuizActivity`. I don't start that activity directly from the board. This keeps every intent in one switch, and the existing extras path carries "data" (the whole list), "startNum" (the tapped position) and "title". `openDayQuiz` sends the "voca" series there before it ever touches `newbieData` or `todayData`. `boardMessage` checks for `btn_day_voca` before its null-data early return, because the voca message never depends on the Api110 data. In the same switch I wire `moveToEnglishWord` to `EnglishWordMainActivity` and `moveToWord` to `WordMainActivity`.

There are several edge cases. The list can be shorter than the number of rows, or null, so any row beyond the list is set to GONE and the rest are made VISIBLE again. An item is solved when `getSolvedYN()` is "Y". For solved items the result shows "O" when `getCsIsResult()` is "t" and "X" otherwise; unsolved items show "-". `openDayVoca` guards against a null `todayVoca`, a null list, and a position at or past the list size. `vocaMessage` returns an empty string until data has arrived.

Some other code needs to line up with this. `RequestData` needs a `getDailyTodayTenKor` call that takes `userParams()`. The Api206 model and the word and englishWord packages come in alongside this file. `WordOXQuizActivity` still needs a check that it reads "data", "startNum" and "title" under exactly those keys. `WordQuestionItem` also has to be Serializable for `putSerializable` to work, which is probably true but should be confirmed.

A test should cover the following. An oxList shorter than the rows hides the extra rows. The summary reads "오늘의 어휘 N개 중 M개를 풀었습니다." with the right counts. A solved "t" item shows O, a solved item with any other result shows X, and an unsolved item shows "-". Tapping row k opens `WordOXQuizActivity` with startNum k. A main_switch without "voca" never requests the daily vocabulary. Finally, the two dashboard actions open their screens.